The text editing fragment, where users pick a text colour and font, cannot be worked on against the real Android, RecyclerView and Kotlin libraries. It calls methods and fields with unclear one-letter names, including the layout managers built without a context. It should use the standard framework and library calls and match the view model's field names, so it builds and behaves like the other fragments being updated alongside it. Nothing visible should change: palette order, font list, default selections, single-row refresh on selection and cache clearing on view teardown all stay as they are.

Right now initViews gets its context from a call named o(). It builds the colour and font lists with t.b(...) and stores them in viewModel.colorList and viewModel.fontList. In setupListeners it calls o() and throws away the result, then builds each LinearLayoutManager with only an orientation and a reverse flag. The teardown override is called I(), and the view cache falls back to a field this.I for the root view. When a selection changes, the adapters are refreshed with selectedColor.d(prevPos) and selectedColor.a_4.d(indexOf, 1, null). None of these names say what they mean. Several can't line up with the real libraries. The LinearLayoutManager I know takes a Context first, so the two-argument form with no context probably doesn't exist. I want each of these to become the call it appears to stand for.

Going by context and arguments: o() returns the fragment's Context, so it becomes getContext(). I() is the view-teardown hook that clears viewCache, so it becomes onDestroyView() and calls super.onDestroyView(). this.I is the root view, so it becomes getView(). t.b over an array becomes CollectionsKt.listOf. The neighbouring fragments get the same treatment: StickerFragment moves to getContext(), onDestroyView() and getView(), and PreviewFragment swaps t.k0 for LazyKt.lazy. So TextEditFragment should use the same names, not some other helper.

In the layout managers I pass getContext() as the first argument and drop the stray o() calls. I keep orientation 0 for rcColor and 1 for rcFont, with reverse false. I could use requireContext(), which GalleryFragment uses for its permission check, to fail louder when detached. But getContext() keeps the old behaviour and matches StickerFragment. initViews already dereferences context for getAssets(), so a null context fails the same way it does now.

For the selection refresh, a_4.d(indexOf, 1, null) looks like a range change of one item with no payload. That is what notifyItemChanged(indexOf) does, and d(prevPos) reads as the single-item form. Both become notifyItemChanged. The guard stays: when prevPos equals the new index, nothing is notified, so repeat events for the current item do no adapter work. Selection order also stays: notify the old row, set selectedPosition, notify the new row.

The view model fields become mListColor and mListFont. ColorFontViewModel has to declare those names, and anything else that reads colorList or fontList needs a look, probably the adapters and SelectionCallback. The list contents and order don't change. Black is first and the only colour built with true. "Default" is first and the only font built with true. The indexOf values computed later still depend on that order, and each font path under assets/font still has to exist or createFromAsset throws.

A test should pin down the behaviour the renames must keep. The colour list starts with black and keeps its order, and the font list starts with Default. rcColor gets a horizontal manager and rcFont a vertical one, both not reversed and both with a context. Picking a new item notifies exactly the previous and the new positions and updates selectedPosition. Picking the current item notifies nothing. After onDestroyView the view cache is empty, and findCachedView returns null when getView() is null.